When an Anzeigequerschnitt logs off as a sender, only the state data (atg.anzeigeQuerschnittEigenschaftIst with asp.aqZustand) is unsubscribed. Any other attribute group and aspect pairs it sends under stay registered with the data manager. Logging off should release every sender registration the object holds. Separately, when a conversion class for brightness, operating mode, power failure or door contact cannot be loaded, the error message shows no usable class name. Operators cannot tell which configured module is missing. The message should name the class that was requested.

The unsubscribe routine builds one DataDescription from a hard-coded attribute group, atg.anzeigeQuerschnittEigenschaftIst, and a hard-coded aspect, asp.aqZustand. It then calls unsubscribeSender for m_anzeigeQuerschnitt with only that description. The class also keeps m_datenversandAttributGruppeAspekt, a two-dimensional table of attribute group and aspect names. Sending probably works through all of its pairs. If the object registers for several pairs and releases only one, the rest stay subscribed after logoff. A later re-registration could then clash with them, or the data manager keeps holding them for an object that no longer sends.

The cleanest fix is to have logoff read the same table that drives sending. I will loop over m_datenversandAttributGruppeAspekt and, for each row, look up the attribute group from column 0 and the aspect from column 1. Each pair gets its own DataDescription, its own config debug line and its own unsubscribeSender call. I could instead add more hard-coded pairs next to the existing one, but they would drift out of step with the table the next time it changes. Driving both directions from one source keeps them symmetric. I still need to check that the registration side really walks the whole table. If it registers only a subset, unsubscribing the rest may raise errors or warnings.

Edge cases in the loop: if the table is empty, the loop does nothing, so no sender is released. If getAttributeGroup or getAspect returns null for a name the data model does not know, building the DataDescription will probably fail in the same way it would at registration. I will not add special handling beyond what registration does, so the two sides behave alike.

The second problem is the ClassNotFoundException messages in the four module-dispatch methods for Helligkeit, Betriebsart, Stromausfall and Tuerkontakt. Each one prints klasse. That variable is probably assigned from the Class.forName result, so when loading fails it has not been set yet and the log shows something like "Klasse 'null'". The class name that was asked for is held in umsetzungsModulHelligkeit, umsetzungsModulBetriebsart, umsetzungsModulStromausfall and umsetzungsModulTuerkontakt respectively, so each message should use its own one. The NoSuchMethodException branches can keep klasse, because at that point the class has loaded and klasse refers to it.

The same wrong-variable pattern exists in the other conversion classes, for example the Dirigent and the display-conversion dispatchers. Those get the equivalent correction so the log output is consistent across the application. I need to check that each replacement name there is the string actually passed to Class.forName and not some nearby variable.

For tests, I would register an Anzeigequerschnitt for every pair in the table, trigger logoff, and assert that unsubscribeSender is called once per pair with matching attribute group and aspect. I would also cover the case where the table has more than one entry. For the messages, I would configure a class name that does not exist for each of the four modules and assert that the logged error contains that configured name rather than null.